On the "mine" tab, listeners pile up each time the profile refreshes. The signature text view picks up another draw listener and the app bar another offset listener on every update, so the work repeats and the list keeps growing. After logging out and in as a different user who is also not a creator, the tabs still show the previous user's dynamics. Tapping the badge or likes entries before the profile info has loaded crashes the app. I want one listener of each kind, tabs that follow the current user, and a toast in place of the crash.

Today, whenever the signature is set, a fresh anonymous ViewTreeObserver.OnDrawListener is added to tvContentTwo's observer, and nothing ever removes the old ones. setToolBar behaves the same way with AppBarLayout.OnOffsetChangedListener: each call adds one more. Its comment accepts this because every listener reads the same colorAlpha field and paints the same colour. That limits the visible effect, but the count still grows with each refresh, so each draw or scroll runs the same check many times, and it probably keeps old closures alive for as long as the view exists.

The simplest fix is to keep a reference to the current listener in a field and remove it before adding the new one. I'll add fields for the draw listener and the offset listener. Before either field is first set it is null, so the first removal gets null. It still needs a look whether removeOnDrawListener and removeOnOffsetChangedListener accept null quietly. I expect they simply find nothing to remove. I could register each listener once in setup and have it read state from fields, but the draw listener captures per-call state such as sign, so swap-on-update is the smaller and more faithful change. I'll also fix the setToolBar comment so it no longer describes piling up.

The tab bug comes from setFragment's early return. It skips the rebuild whenever isThis equals isCreatorPre. initFragment builds DynamicPersonalFragment with UserInfoUtil.getUserId() at that moment. So if user A logs out and user B logs in, and both are non-creators, the check returns early and the pager keeps A's dynamics page. The guard has to depend on the user as well. I'll record the user id the tabs were built for, as a String via String.valueOf, so a null or numeric id compares safely. I'll set it in initFragment, check it in setFragment alongside the creator flag, and update it together with isCreatorPre when a rebuild happens. Checking only the user id would not be enough, because a creator switch for the same user must still rebuild, so both conditions stay.

The crashes come from the badge and likes click handlers. They dereference mInfoBean right after the login check, calling getUserId and getSocialInfo().getLikesCount(), and mInfoBean is null until the personal info request succeeds or if it fails. A null check that shows the toast "获取个人信息失败" and returns is enough. Retrying the fetch on click would hide the problem and add network work to a tap. getSocialInfo() could in theory also be null. I'll leave that alone unless the bean's contract says otherwise, but it is worth a look.

One edge case: if login state changes while tabUserId is stale but the user is the same, nothing rebuilds, and that is the intended skip. A logged-out user's id probably stringifies to some default value. Going from logged out to logged in will then differ and rebuild, which is fine.

Tests should pin down the following. Calling setToolBar or the sign update repeatedly leaves exactly one listener of each kind registered. A user change with the same creator state rebuilds the pager with a DynamicPersonalFragment for the new id. The same user with the same state does not rebuild. Tapping badge or likes with a null mInfoBean shows the toast and does not start LightUpBadgeActivity or the dialog.